The in-app update helpers in this file fail in two ways. First, they refer to Unit, Function1, Intrinsics and Lambda through packages such as dg, pg and qg, and call Intrinsics methods named f and g. None of these match the Kotlin runtime the rest of the project now imports, so the file needs to compile against the standard kotlin names.

Second, registerInstallListener builds a listener but never attaches it, so a finished download is never noticed. HomeActivity also needs to call onUpdateDownloaded on an activity, and no public form of it exists today. The goal is that a completed update is actually reported.

The file wraps the Play Core in-app update API. A private helper, createAppUpdateManager, gets a manager from AppUpdateManagerFactory. checkForUpdates registers an install listener and then handles the update info. resumeInProgressUpdate handles a pending update. createInstallListener logs byte counts while the status is 2. registerInstallListener is meant to react to status 11 by calling the private no-argument onUpdateDownloaded, which is empty. Every public entry point starts with a non-null check on its receiver, and the private lambda bridges check their function or state argument.

The immediate problem is that those checks and the lambda plumbing go through dg.Unit, pg.Function1, qg.Intrinsics and qg.Lambda, with Intrinsics.f and Intrinsics.g. What those names stand for is unclear. The neighbouring code, such as BooleanFunctionAdapter, now uses kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and similar, so this file has to match. From how they are used, f corresponds to checkNotNullExpressionValue: it is called on the factory result and on the appUpdateInfo task with an expression string. g corresponds to checkNotNullParameter: it is called with "<this>", "$tmp0" and "state". I keep the messages exactly as they are, since they end up in any NullPointerException text.

The real behavioural bug is in registerInstallListener. It builds a lambda listener and drops it, so nothing ever calls registerInstallListener$lambda$0. The status-11 branch is therefore unreachable. The fix is to pass that listener to createAppUpdateManager(activity).registerListener. I considered rerouting through createInstallListener, which checkForUpdates already registers, but that listener only logs progress for status 2 and would lose the downloaded handling. Keeping the two listeners separate matches their different jobs.

HomeActivity now imports onUpdateDownloaded, registerInstallListener, resumeInProgressUpdate and checkForUpdates from InAppUpdateKt. It probably calls onUpdateDownloaded with the activity as receiver, and the only existing version is private and takes no arguments. So I add a public overload that takes an Activity, checks it with checkNotNullParameter and "<this>", and delegates to the private one. The private body is still empty, so this only gives the call site something to bind to. Any real "restart to install" UI would need to go into that body later.

One edge case: registerInstallListener registers on a fresh manager, as checkForUpdates does, and resumeInProgressUpdate already mixes two managers, as its comment says. Whether listeners on separate manager instances all receive install state from the same underlying service is probably true of the factory, but it still needs a look. Nothing in this file ever unregisters either listener, so repeated calls from an activity's lifecycle deserve checking as well. The other Kotlin-facing changes, such as the Companion calls on FileDownloadWorker, live in other files and need a separate look.

A test should pin down a few things. Calling registerInstallListener must register exactly one listener on the manager. Feeding that listener a state with installStatus 11 must reach the downloaded path, while status 2 must not. The public onUpdateDownloaded, checkForUpdates, resumeInProgressUpdate, createInstallListener and registerInstallListener must each throw NullPointerException on a null activity, naming "<this>". The createInstallListener lambda should still only log when the status is 2.